The clustered Infinispan cache manager finds its JGroups file only by its bare name. That works only when the folder holding the generated file happens to be on the classpath. If the product is installed in a folder whose name contains a space, the computed location of that file is also wrong. When clustered setup fails, the startup code logs only the exception message, with no stack trace, and for a NullPointerException the message can be null. The transport should load exactly the file that was written, from any install location, and setup failures should be diagnosable from the log.

Today `configureAndStartInfinispanCaches` builds the clustered global configuration and passes `jgroupsFile` as the transport's configuration-file property. That value is probably what `configureJgroupsFile` returns. `configureJgroupsFile` computes the full temp path through `getDestinationPathFromCar`, writes the cluster properties there, and then returns only `JGROUPS_TCP_TEMP_FILE`, the bare name. So Infinispan has to resolve the file by that name. It finds the right file only if the folder beside the archive is on the classpath, which is the arrangement the integration test depends on. In any other layout the transport may fail to find the file, or may pick up another file with the same name.

I don't want to change what `configureJgroupsFile` returns. Teiid's replicator loads the file from the classpath by its bare name, and the test asserts that `getJgroupsFile()` still equals "sdf-jgroups-tcp-temp.xml". Instead, the transport property will get the full path from `getDestinationPathFromCar()` directly. That makes a second call to the method, but it derives its result only from the resource URL, so both calls should give the same path as the one the file was written to. The replicator keeps the name and the transport gets the location.

The space problem is in `getDestinationPathFromCar`. The resource URL is for an entry inside an archive. Its path is itself a file URL, which is why `new URL(...)` works here and otherwise throws MalformedURLException. Calling `getPath()` on that inner URL returns it still percent-encoded, so a space becomes "%20", and `new File(...)` then names a folder that does not exist. Converting with `toURI().getPath()` decodes it. I'll use that rather than `URLDecoder`, because `URLDecoder` handles form encoding and would turn a literal '+' in a folder name into a space. `toURI` can throw URISyntaxException. Since the URL came from a real resource it should already be encoded correctly, but the checked exception still has to be declared on `getDestinationPathFromCar`, `configureJgroupsFile` and `configureAndStartInfinispanCaches`, along with the javadoc `@throws` entries. The caller already catches Exception, so nothing above it changes. Taking the parent of the parent still drops the file name and then the archive segment, so the result is the archive's folder.

On logging, the catch block currently calls `log.error(e.getMessage())`, so a NullPointerException may produce a null line with no trace. I'll pass the exception as a second argument so the stack trace is logged. The behaviour of carrying on after a failure stays as it is.

I also need to update the comments. The one above the global configuration should say the transport gets the full path of the written file. The one in `configureJgroupsFile` should explain that the bare name is for Teiid's replicator while the transport uses the full path. The test class javadoc should credit the bare-name loading to the replicator.

The integration test should check that the transport's "configurationFile" property in the cache manager configuration equals the absolute path of "sdf-jgroups-tcp-temp.xml" under target. It should also keep the existing assertions that `getJgroupsFile()` is still the bare name, that values replicate between peers, and that the written file contains the bind port. A check with a space in the install folder would also be worth having if the build layout allows one.